The equipment and trade UI hard-codes the same numbers in several places, such as the five items per page and the codes for sort, category, perk and status-bar buttons. Changing the page size or a code means hunting down every copy, and copies can drift apart. These values need one shared definition.

BuySellButtonBox sizes its buySellButtons array with a literal 5. That literal stands for the number of item slots on an equipment page. TradeScreen.refreshBuySellButtons loops to 5, and EquipmentScreen uses 5 when it splits items into pages. If any one of these changes on its own, refreshBuySellButtons could index past the array or leave slots without buttons. I'm putting all the UI magic numbers into a shared UiCodes class in the Global package, next to TextureCodes, and replacing the scattered literals with named references. Sizing the array from TradeScreen's loop bound would hide the dependency the wrong way round.

For this file, the only change is the import and sizing the array with UiCodes.ITEMS_ON_EQUIP_PAGE. The constant has to stay 5 so behaviour doesn't change. The constructor loop already runs over buySellButtons.length, so it follows the new size automatically. A test should check that the box creates one button per page slot and that hideButton works for every index the trade screen iterates over.